The text translation page at /app/textTranslate does not work when it opens in ContainerActivity. Its view model cannot be created by the app's view model factory, and the fragment never receives the toast it uses to show messages. Typing text and tapping translate should show the translated result, and sharing should hand the result to a chooser as a text file. This matters because it is a user-facing route that is currently broken. It should be covered by a Robolectric test against the local API server.

AppComponent holds a map from view model classes to factory lambdas. It also has a fragment-attach hook that sets dependencies such as quickToast, liveUser and idPhotoConfig on known fragment types. TextTranslateViewModel appears in neither place. Because the fragment gets its view model through activityViewModels, the factory probably fails when it looks up that class. The fragment's `toast` is an injected property, and nothing assigns it. So the first error message or swap refusal would hit an uninitialized property.

I will register TextTranslateViewModel in the map and build it with localRepository and ocrRepository, as the neighbouring entries do. I will add a branch in the attach hook for TextTranslateFragment that sets f.toast = quickToast, matching how CropOneFragment gets its toast. A single-line branch is enough, since the fragment only needs the toast. I do not think the fragment needs liveUser here, but its VIP gating is worth a look. I need the two imports.

Other files have to line up with these names. The fragment now extends BaseBindingFragment and uses translateFrom/translateTo, toast.show, observeViewModel, ShareAction and AppUtils.hideKeyboard. The view model calls call(true, block = …) and uploadImage positionally. The test should open ContainerActivity, attach the fragment, type "你好" and tap translate. It should then assert "[en] 你好" in tvResult. After clicking share, it should check that the chooser's EXTRA_STREAM uri has the fileprovider authority and that reading it returns the same text.